A touch-transformed view and the listener that moves it share a single on/off switch per gesture (move, scale, rotate). Calling the view's setTranslateEnabled, setScaleEnabled or setRotateEnabled overwrites whatever the listener was set to, and the reverse is also true. For example, a setRotateEnabled(true) on the view silently re-enables rotation that the listener had turned off. The two should be independent, and each gesture should act only when both allow it.

Right now TouchTransformer holds isTranslateEnabled, isScaleEnabled and isRotateEnabled. MultiTouchListener inherits those fields and reads them in its one-finger move path and, through TransformListener, in the two-finger scale, rotate and pan step. MovableImageView's setters write the same fields on its transformer, which is probably the listener itself. So there is only one switch per gesture. The comment in PhotoFilterTarget even says the view's setRotateEnabled is "the same flag" as the listener's.

I'll keep the listener's flags under their current names by declaring them on MultiTouchListener, because existing code sets them there. The view's switches go on TouchTransformer under new names, and MovableImageView's setters point at those. Every check then needs both flags. That covers the one-finger translate in onTouch, which still also requires that no two-finger gesture is in progress. It also covers deltaScale, deltaAngle and deltaX/deltaY in TransformListener, which fall back to 1 or 0 when either flag is off. The PhotoFilterTarget comment needs correcting. A test should check that turning rotation off on the listener and then on through the view leaves rotation off, and the same in the other order, for each of the three gestures.